The feed ad in AdFeedShow is an express (template-rendered) ad, but the request passes the intended width and height only as image size. The ad may therefore render at the wrong size. Also, each new load replaces the previous ad object without releasing it. The ad should render at the requested dimensions, and earlier ads should be cleaned up when a new one arrives.

Right now the AdSlot is built with setImageAcceptedSize(expressViewWidth, expressViewHeight). I then load an express ad and render it. For template ads the SDK sizes the rendered view from the express view accepted size, which takes floats. The image size setting is for self-rendered image assets. So the dimensions I compute probably never reach the renderer, and the ad comes back at a default size. I'll switch to setExpressViewAcceptedSize and convert both values with toFloat(). The width and height calculations themselves stay the same.

In the load callback, mTTAd is overwritten with ads[0] on every successful load. Any previous ad, along with its view and listeners, is left behind, and that likely leaks. Before assigning the new ad I'll call mTTAd?.destroy(). The safe call covers the first load, when mTTAd is null. The empty-list early return still happens before this, so an empty response leaves the current ad in place. I should check that nothing else still holds the old ad's view after it is destroyed. A test should show the rendered view matching the requested size, and that repeated loads destroy the earlier ad.